Several places in the app keep throwaway local variables that only copy a value before it is used once. Examples are the nickname handling in the profile screen and the token check after re-authentication. This clutter makes the code harder to read. The behaviour should stay exactly the same.

In the profile save path, the nickname is normalized with TextUtil.normalize into a mutable tempNickname. It is checked against the 8-character limit, which shows megaphone_regist_maxlimit and returns when exceeded. Only after that is it copied into a final nickname, probably so that later anonymous callbacks can capture it. The copy is unnecessary. I can declare nickname as final straight from the normalize call and run the length check on it. Capture still works, and the limit, toast and early return stay identical. Gender, age parsing and subject stay as they are.

The same pattern appears elsewhere. There are token aliases in the auth-retry handlers, a temporary URL in each terms case, an unused TextView cast in sendChat, and redundant Set casts on ChatStore.getChats(null) in tests. Dropping those casts needs a check that getChats has no overload that would make a bare null ambiguous. A test should confirm that a normalized nickname over 8 characters is still rejected.